The FTP class carries dead state. A class-level text field, `_unusedtext`, is declared and reset in the globals setup but nothing reads it. The download and upload summary routines each build and initialize a list that is never used. The upload preparation code also creates and initializes a second list, `_list2`, that nothing touches afterwards. These leftovers add noise, allocate objects for no reason and make readers wonder whether they matter. I want them gone, with no change to what the class does. The same cleanup applies to similar unused locals elsewhere in the project.

In `ftpclass`, `_class_globals` sets `_unusedtext` to an empty string. Its name suggests nobody reads it, but I still need to search the rest of the file and any callers for references before I drop it. In `_showdownloadsummary` and `_showuploadsummary`, a local `_arr` is declared, created as a new List and initialized. The rest of each routine builds its text from `_files_list`/`_files_size` or `_files_list2`/`_files_size2` plus the locals `_s`, `_header`, `_n` and `_x`, so `_arr` looks dead. The upload path also builds and initializes `_list2` just before the loop over matched files, and as far as I can tell nothing reads it or adds to it.

The fix is to delete each declaration together with its initialization, not to comment them out or find a purpose for them. Initializing an empty List has no side effects, so removing it cannot change output. I leave the loop that follows, its fixed limit and the `_addmatchingfiles` note untouched. In the summary routines, `_b` is set to 0 here, but whether it is read later still needs a look. I keep it for now, since it is outside this cleanup. The same pattern shows up in other modules: an unused `ConcreteViewWrapper _l` in the drag handler, and an unused `_decorview` JavaObject in the layout-values code, where the decor view is reached through `_jo` directly. Those go in the same pass.

A test should confirm that the download and upload summary strings stay the same for a given set of file lists and sizes, with the same header text and counts. It should also check that the upload file collection fills `_files_path2` and `_mask_list2` as before. Beyond that, a clean compile confirms that no remaining code references the removed names.